Scrolling to the top of the bookshelf grid, or scrolling away from it, should expand or collapse the app bar when the shelf header image is turned off. Right now the listener pushes this into the view model's sync status instead. Sync state and app bar state get mixed up, so the bar does not follow the scroll reliably.

In onScrollStateChanged, the listener gets the first visible position from the grid's LinearLayoutManager through a call named T0(), which is unclear. It stores that position in state.viewModel.scrollPositions, keyed by bookshelfId. Then it checks canScrollVertically(-1). When the header-image setting is off and the first visible item is position 0, it calls viewModel.syncStatus.j(true) if the grid cannot scroll further up, and j(false) if it can. So an app bar signal is going into syncStatus. Anything observing sync status probably reacts to plain scrolling, and the app bar never gets a signal of its own.

I'll write to a dedicated isAppBarExpanded value on the view model and set .value directly. Keeping it separate from syncStatus means the two meanings can't collide. I'll also swap the unclear call for findFirstVisibleItemPosition() so the intent reads plainly. The branching, the header-image condition and the scroll-position storage stay as they are. The view model needs the new observable field, and the fragment should probably observe it to drive the app bar. A test should check that reaching position 0 at the top sets it true, that position 0 while still scrollable sets it false, and that syncStatus is left alone.